The fitband fragment's graph-selection code stores the current stats state in a local variable named "dummy" before forcing a refresh. That name hides what the value is, because it holds real state that gets restored right away. I want the local renamed so its role is clear, with no change in behaviour, as part of a wider naming and tidy-up cleanup.

In both graph-selection updaters, the activity one and updateExerciseGraphSelection, the code copies mCurrentStatsState into a local. It then sets mCurrentStatsState to STATS_STATE.INVALID and calls setStatsState with the saved value and false. According to the comment, this forces a refresh of the current stats state without resetting the time. Setting the field to INVALID probably makes setStatsState see a change and redraw. The local is the state to restore, not a placeholder, so calling it "dummy" is misleading. Naming it oldState says exactly what it holds.

The rename is local only. The save, invalidate and restore order stays the same, and so does the false argument. I'll use the same name in both methods so they still read alike. The same sweep renames the misnamed "json" lists to "array" in the record loaders, and removes stray double semicolons in the log pager adapter and the log fragment. Nothing new needs testing. It's enough that the project builds and that switching graph selections still redraws without changing the displayed time range.